Tests in this suite that share files through FileProvider break when they run after another test in the same process. Each test gets fresh cache and files folders, but FileProvider keeps resolving against the folders of whichever test installed it first. Every test should see its own folders, so that file-sharing tests (such as image questions in lessons) pass regardless of run order.

The AppTest teardown already resets process-wide singletons that would otherwise leak between tests. It clears AppInitializer's sInstance, and it re-enables ButterKnife's DebouncingOnClickListener through reflection. FileProvider has the same kind of leak. It holds a static cache, sCache, that maps each authority to a path strategy. That strategy records the root directories, the cache and files folders, that the app context had when the provider was first set up. A later test runs with a new application and new temp directories, but the cached roots still point to the old ones, so building or resolving a content URI fails or lands in a stale directory.

I will follow the existing pattern. In the same teardown, I read the private static sCache field by reflection, cast it to a MutableMap, and clear it. The next provider lookup then rebuilds the strategy from the current context. Reinstalling the provider alone would not help, because the cache is static. The reflection depends on the field name inside androidx.core, so a library upgrade could break it. If it does, it fails loudly with NoSuchFieldException. It will not fail silently. To pin this down, two tests in one process should each share a file through FileProvider, for example opening an image in a lesson, and both should pass in either order.